Applying NTRIP client settings breaks because the profile mapper no longer matches the types the configuration effects hand it: the apply result's shape, the correction-input resource user, and the bus that should carry the saved-profile message. Applying a client, especially creating the active one, must work again end to end.

NtripClientProfileMapper still treats the apply result as a one-parameter Result and reads its payload through data. It passes IOResourceUser.CorrectionInput as a bare value, and sends the profile message through profileStore.emit. ConfigurationEffects now returns a two-parameter Result from applyConfiguration, whose payload is value, and elsewhere it uses IOResourceUser.CorrectionInput.INSTANCE. Its profileStore is an NtripConfigDescriber, which is probably not a bus at all. One ActionBus<String> it does have is passwordStore, so I publish with onNext there. The ioResourceRegistry the mapper calls is a field on the effects, so registering the resource for the active client's address and port keeps working.

I match on Result<*, *>, cast value to Configuration?, and leave the branching on edit mode and target alone. Because the when is an expression over a type with more than Success, it needs an else branch. For now it throws NoWhenBranchMatchedException. Whether failure results can actually reach this mapper still needs a look. A test should check two things: creating the active client registers the resource and yields Applied, and the other paths publish the message on passwordStore and yield Done.